Paging and filtering in the invitations list break in several ways. If loading the next page fails, the loading row stays at the bottom and scrolling never asks for that page again. After the list reaches its end, changing a style filter or toggling the starred view does not load further pages. Picking a style does not fully leave the starred view. Opening a custom design from a list with only one design crashes. Failed pages should retry, filters should restore normal paging, and a single loaded design should work as the base.

When a page fails, the success branch is the only one that takes off the trailing loader and clears invitationAdapter.loadingMore. The error branch just calls showResponseError. So the placeholder stays in invitationObjects and loadingMore stays true, which probably makes the scroll listener treat a fetch as still running. I want the error branch to do the same cleanup as the success path: remove the last item, notify the adapter of the removal at the new size, clear loadingMore, and then show the error. The envelopes screen has the same flaw and gets the same handling.

onFilterItemClick sets index to 0 but leaves invitationAdapter.noMoreItems alone. Once a list is exhausted, a fresh filter starts out already marked as finished. I clear noMoreItems there, and also in the star toggle, which clears pressedValues. onFilterItemClick also resets the filter icon to the empty star, but starredFilter keeps its old value. The next tap on the star then takes the wrong branch. I set starredFilter to false there so the flag matches the icon.

The custom-design handler falls back to invitationObjects.get(1) when the event's invitation id is "" or "0". That assumes at least two items are loaded. A starred view with one design has only one, so get(1) throws. I pick position 1 when the size is greater than 1 and position 0 otherwise. I keep position 1 in the normal case so the chosen id does not change for fuller lists. A test should star one design, open the starred view, check that it holds one item, then pick a style, return to the starred view, and start a custom design from that single item without a crash. Paging after a failed page and after a filter change also need coverage.